The profile screen's fan-name save handles its network reply with its own one-off inline callback, as many other requests in the app do. These replies should go through the app's shared response handling instead, while keeping exactly the current behaviour for saved names and for late or stale replies.

Today the POST to editprofileimei1 in My_Profile passes a lambda that calls onFanNameSaved with the normalized name, the video setting and the response. That method drops the reply if the UI is gone or editing has ended, and only treats a "successful" message as saved. Other call sites, such as DownloadPersons, ChatClient, Edit_Profile and KarmaFcmRegistration, are moving to shared listener classes (KarmaTaskCallback, KarmaResponseListener) that take the owner, the captured values and, except in DownloadPersons, an integer selecting which handler to run. Probably the goal is fewer separate callback classes, with one dispatcher per shape. I do the same here and pass selector 2.

The dispatcher has to call onFanNameSaved from outside the activity, so I change it from private to package-private. I leave its body and guards as they are, and the error path stays on onFanNameSaveFailed. The callback keeps a reference to the activity, just as the lambda did, so teardown handling still relies on isUiAlive. I still need to check that selector 2 in KarmaTaskCallback actually routes to onFanNameSaved with the arguments in this order, since a wrong index would quietly run another handler. A test should pin down three things: a "successful" reply saves the name, any other message does not, and a reply that arrives after teardown or after editing ends is ignored.